The live channel model can't be stored locally. Channels need to be saved as rows in a local Room table so the live list survives offline and restarts. Each row should keep its favorite, radio and locked state, and be keyed by stream id.

ChannelModel is today a plain class read by Gson and Moshi, with num, streamType, streamId, tvArchiveDuration and a trailing favorite defaulting to 0. Nothing lets Room persist it. The other models in this set (movies, series, categories, last update) are each being turned into tables, so live channels need the same treatment. I'll annotate ChannelModel as an entity for "live_channels" and use streamId as the primary key. streamId is a nullable Int, so I should check how Room treats a nullable key there, probably whether it needs to be non-null. I'll map num to "channelNum" and favorite to "isFavorite" so the column names match what the DAOs and other tables use. Then I'll add isRadio and isLocked with defaults of 0, so existing constructor calls keep compiling.

Favorite is no longer the last parameter, so any positional construction that passes favorite still works. I still need to check call sites that rely on parameter order. The database class has to list the entity, probably with a version bump or migration. I also need to check that the Gson/Moshi keys stay untouched. A test should write and read back a channel by stream_id and confirm that favorite, radio and lock survive the round trip.